Callers across the app write String.emptyString() to get an empty string, as if it were a function. That reads oddly, and it is out of step with how Kotlin names a fixed value. The wanted outcome is for the empty-string helper in app.color to be a constant, named and referenced as one, everywhere it is used.

In ProgressIndicatorEntry, statusText falls back to String.emptyString() when entry is null or has no accessibility text. The same call shows up in GaltaVoViewModel for the initial searchQueryState and in the navigation destination's toQueryParamString when there are no query params. Each time it is a call that yields the same fixed empty value, so a constant-style member expresses that better than a function. I'm going with the constant-case name EMPTY_STRING, imported from app.color. Keeping a function alias next to it would leave two spellings of one thing.

This is a rename, so the import and every call site have to move together, or compilation breaks. There are probably more callers besides the ones I've looked at, so I'll search the project for emptyString. The definition in app.color needs changing too, and I still need to look at it. Behaviour should not change. The value stays an empty string, and statusText is still empty when entry is null, which a small test can pin down.